The splash screen still imports DeviceUtil from the old sgsdkproject tool package and calls getUmengChannel. Now that the rest of the app reads the channel through the sgsdk package, this screen should do the same. The tencent channel must still get its longer delay.

SplashActivity sets a 1500 ms delay. It asks DeviceUtil for the channel name, and when that name is "tencent" it raises the delay to 2500 ms before moving on. At the moment it imports DeviceUtil from com.ixderia.sgsdkproject.sgtool and calls getUmengChannel. LaunchActivity, LogoActivity, SoulSdk and the wx applet proxy are all switching to com.ixderia.sgsdk.sgtool.DeviceUtil and its getChannel method. If this class stays on the old import and call, it keeps depending on the old tool package. It could also fail to compile if that DeviceUtil or the old method no longer exists, which still needs a check.

The fix is the same swap in two places here: the import and the single call, so that getChannel(this) replaces getUmengChannel(this). The delay logic stays as it is. The one thing to confirm is that getChannel returns the same channel strings, "tencent" in particular, since the comparison depends on an exact match. A test should check that the tencent channel still gets 2500 ms and that every other channel gets 1500 ms.